The click listeners for list items are confusing to read. Each one stores the adapter it belongs to in a field called "holder", which sounds like a RecyclerView ViewHolder. A reader of the music selection listener sees calls like holder.notifyDataSetChanged() and holder.items.get(position) and has to stop and work out what the field really is. A few listeners also use throwaway parameter names. The fields and constructor parameters should be named for what they are, the same way across these listeners, and behaviour must not change at all. That makes them easier to maintain and review.

Right now MusicSelectClickListener keeps a MusicPickerrActivy.AudioAdapter in a public final field named holder, and the constructor parameter has the same name. On click it reads holder.items.get(position).selected and flips it. It changes holder.activity.selectedCount, clamping the value to zero at the bottom and to items.size() at the top. It then invalidates the options menu and calls holder.notifyDataSetChanged(). It sets the title to "selected/total", or to the folder's last path segment when nothing is selected. Last, it swaps the select-all text and icon through Glide.

What goes wrong is only the name. "holder" is the usual word for a RecyclerView.ViewHolder, but this object is an adapter: it owns items, it reaches the activity, and it answers notifyDataSetChanged. Anyone reading the listener will likely think it is bound to one row's views. That guess changes how they think about the position field and about the refresh call. The code runs correctly as written, but it sends readers the wrong way.

I could add a comment on the field and leave it alone. But a comment doesn't travel with each use, and there are twenty-seven uses in onClick. So I am renaming the field and the constructor parameter to adapter and assigning this.adapter = adapter. Every reference in onClick changes to match. The field stays public final and its type does not change. The constructor keeps the same signature, so callers that pass the adapter by position keep compiling. The only risk is other code that reads listener.holder directly. That seems unlikely for a click listener, but I still need to search the project to be sure. The clamp logic, the "Unselect All" and "Select All" strings, the drawables, and the title format all stay exactly as they are, and so do the comments. Only the identifiers in them change.

The same confusion appears in the sibling listeners, so I want them to match. OpenFileClickListener and FileLongClickListener hold a HideDocsActivity.DocsAdapter. GalleryItemClickListener and ItemLongClickListener hold a GalleryActivity.SelectedImageAdapter. VideoFolderClickListener holds a VidGalleryActivity.FolderListAdapter. Some of these use parameters named h and position_ with bare assignments, and I will change them to the this.x = x form. In VideoFolderClickListener there is a local copy, int position_ = position, that only mirrors the field. I can drop it and use position directly, which changes nothing because the field is final.

This is a pure rename, so there is no new behaviour to test. The existing checks still apply. Toggling an item updates selectedCount within 0..items.size(). The title reads "selected/total" and falls back to the folder name. The select-all label flips only when the count exactly equals the list size. A build confirms that no reference still uses the old field name.